The result callbacks in the recharging confirm screen take a raw HttpRequest and an untyped Response. Each handler then has to cast the request and response data by hand. They should receive the concrete request and response-data types, so that wrong assumptions fail at compile time rather than at runtime.

Right now the confirm fragment passes a raw EventDispatcher.ResultCallback to EventDispatcher.dispatch when the event carries a CreateRechargingOrdersGroupRequest. onSuccess receives a plain HttpRequest and Response and immediately casts the request to CreateRechargingOrdersGroupRequest. onError also gets a plain HttpRequest. Other fragments use the same dispatch pattern and are being moved to the parameterized ResultCallback at the same time: recharging history, order create, credit card, Christmas, bill detail and the usage widget. So I'll use ResultCallback with CreateRechargingOrdersGroupRequest and CreateRechargingOrdersGroupResponseData as the type arguments here too, to match.

I'm narrowing only the signatures. The body keeps its existing cast, which is now redundant but harmless, and the branching on validate-only and OTP stays as it is. The instanceof guard before dispatch still matters, because the typed callback relies on the event's request really being that class. Any other callback method on the interface probably needs checking, in case its parameter types changed too. A compile of this file is the main check. Beyond that, a test should confirm that success and ApiError handling behave exactly as before.